ContextCheckedAction and the classes it works with still type their callbacks as the unclear interfaces t8.a_2, t8.c_2 and t8.e_2, while Kotlin callers pass standard function values. These callbacks should use the standard Kotlin function types throughout, so that the types line up and the code is easier to read.

ContextCheckedAction implements t8.a_2 and stores a t8.a_2 callback, which it takes in its constructor along with a Context, a J8.d_2 scope and an int mode. It shows the storage permission explanation and then runs a PathSelectionHandler, passing the same scope and callback through. The unclear t8 names stand where zero-argument function values belong. Since PathSelectionHandler's constructor is moving to Function0 for its callback, ContextCheckedAction's field and constructor parameter must become Function0 as well, or the hand-off no longer type-checks. The class itself should implement Function0 too, so callers that expect a plain no-argument function can accept it.

I am changing only types and leaving the logic alone. The mode handling and field assignments stay the same. The same swap is going through SavedToastListener, DetailEventHandler, EventEffect, PublishSubmitEffect, TextComposableLambda and GoldDetailsScreen. Any remaining call sites or casts that still use t8.a_2 need a look before compiling. Mostly a test should confirm that the build compiles. It should also check that invoking ContextCheckedAction in mode 0 versus another mode still reaches the matching PathSelectionHandler mode.